The order list screen and the order detail screens that it opens are cluttered with noise. There are casts that no longer do anything, an import that is now unused, and broadcast receiver parameters misspelled as "itent". Similar leftovers sit in the detail activities. Examples are a null check in getInstance that returns the same value either way, and listener parameters named arg0. This makes the code harder to read and draws compiler and IDE warnings. The code should be tidied so it reads cleanly and warns less, with no change in what happens when a user taps an order.

In OrderFragment, both list click handlers read the tapped order through the adapter's getItem, and each time they cast it. They cast it to MyorderInfo before calling getStatus or getFactPrice, and to Serializable before handing it to bundle.putSerializable under "orderinfo". If the status equals "3", the handler opens OrderInfoDetailWillPayActivity, and otherwise OrderInfoDetailHasPayActivity. The booking list also puts "from" as "orderlist" and "price" as the fact price. The refreshList receiver names its intent parameter "itent".

The casts are only redundant if ordeYuyuelistadapter and orderYuDingListAdapter declare getItem as returning MyorderInfo, and if MyorderInfo implements Serializable. Otherwise putSerializable would not accept the bare item. I still need to confirm both of those on the adapter and model classes before I drop the casts. If either adapter still returns Object, removing the casts would break the build, not just tidy it. Once the Serializable casts go, the java.io.Serializable import has no use, so it goes too. The MyorderInfo import probably stays in use elsewhere in the fragment, so I leave it.

I considered a bigger change: pulling the repeated "look up item, build bundle, start activity" code into a shared helper, since the two branches and two lists nearly mirror each other. I am holding back on that. The branches differ in small ways. Only the booking list adds "from" and "price", and in its has-pay branch putExtras comes after the extras rather than before. Merging them risks changing behaviour in a pass that is meant to be purely cosmetic. Keeping the structure as it is means the only things that change are casts and names.

The same kind of cleanup applies in the detail activities. In OrderInfoDetailWillPayActivity and OrderInfoDetailWillPayxcActivity, getInstance tests the static field for null and returns either the field or null. That is just returning the field, so it can be written that way. Their finish receivers get the same "itent" rename. In OrderInfoDetailHasPayActivity, the arg0 click parameters become v. The CharSequence and String casts around the ZHConstant getPayType and getCredentialsType lookups can go, provided those maps are typed with String values, which I need to check. The local result variable before the return of getOrderInfoDetailInfo can also be inlined. None of these touch logic.

There is nothing new to test, so the goal is to confirm nothing shifted. The project must compile cleanly, which is the real check on the typed getItem and map assumptions. Tapping a status "3" order in either list must still open the will-pay screen, and any other status must still open the has-pay screen. The serialized order must arrive under "orderinfo". Booking orders must still carry "from" and "price". The refresh broadcast must still reload the right list for the current type.